Two helpers in CommonUtils have misleading names, and that makes the DIY and home screens harder to read and easy to misuse. `hasCheck` sounds like it returns a boolean, but it returns the index of the first checked block, or -1 when no block is checked. `colverList` looks like a misspelling of what it actually does, which is build the list of "rrggbb" colour strings for the DIY command. The maintainers want names that say what each helper returns, used the same way everywhere, with no change in behaviour. The goal is that callers stop having to read the Javadoc to see that a -1 check is required.

The `hasCheck(List<BlockBean>)` utility walks the list and returns the index of the first block whose `isCheck()` is true, or -1 if none is checked. Every caller already treats the result as an index. In DiyFragment, both the colour-picker listener and the event handler store it in `b`, compare it with -1, and then call `mList.get(b)`. HomesFragment does the same with `position`. Because the name reads like a predicate, the code comments next to these calls keep having to explain that it gives an index or -1. `colverList` returns, in list order, the colour of every block that is not `ADD_BLOCK`, each at its own brightness, as "rrggbb" strings. Its name is unclear and does not say that it produces the colour payload.

The fix is purely about names, so I'll rename rather than change signatures. I considered splitting `hasCheck` into a boolean `hasCheck` plus a separate index getter. I'm rejecting that because every call site needs the index anyway, so a boolean version would only add a second pass over the list. I also considered keeping the old names as deprecated aliases. That isn't worth it either: these are static helpers inside the app, and the callers I know of are DiyFragment, HomesFragment and CommonUtilsTest. I'll still search the whole project for any other references before deleting the old names outright. The new names, `checkedIndex` and `colorList`, say what comes back.

In DiyFragment, `colverList` appears in every `sendDiy` call. Those calls sit in the touch handler that saves the block list, in the picker's finished branch, in the mode toggle, in the speed and brightness seekbar callbacks (inside `synchronized (DiyFragment.class)`), in the district refresh, in the hidden-state handler, and at the end of the event handler. Each one becomes `colorList`, and the arguments to `getSendDiyCommand` stay as they are. The two uses of `hasCheck` become `checkedIndex`, and I'll update the comment in the picker listener so it names the new method. HomesFragment has three `hasCheck` call sites that need the same change, including its comment.

In CommonUtils itself, the Javadoc for `getSendDiyCommand` mentions "each colour rrggbb of colverList", so that text needs updating too, or it will point at a method that no longer exists. The method bodies don't change. The -1 sentinel, the first-match order, and the omission of add blocks all stay the same, so there are no new edge cases. An empty list still gives -1 and an empty colour list.

Behaviour to keep in mind for tests: `checkedIndex` must return the first checked index, not the last. The existing CommonUtilsTest list has blocks 2 and 3 both checked and expects 2. It also expects -1 after every block is unchecked. `colorList` must skip the add block (255) and must apply each block's own brightness. The test expects "ff0000" and "008000" for red at 100 and green at 50.

So I only need to repoint those existing tests to the new names and keep their assertions unchanged. That pins down that the rename preserved behaviour. Compiling the whole project confirms no caller still uses the old names.